The filter bottom sheets, the country filter sheet among them, crash or lose their data when Android recreates them after a configuration change or process death. Each sheet should survive recreation and still reach the API service it needs to load its list, so filtering keeps working.

Right now CountryFilterSheet has only a constructor that takes an ApiService. The framework recreates fragments through a public no-argument constructor, so restoring this sheet fails, and the field set in the constructor would be lost anyway. The sibling sheets (city, developer, project, views, property type) have the same problem, and so does TicketResultBottomSheet, so I'm fixing them all together.

I'll add an empty public constructor. In onCreateView, if apiService is null, I'll take it from the hosting FilterActivity's apiService. An ApiService can't go into a Bundle the way the boolean in the ticket sheet can, which is why I pull it from the activity. The cast assumes the sheet is always hosted by FilterActivity, and I should confirm that. The host field isn't touched here; whether it is restored after recreation still needs a look. A test should recreate the activity while the sheet is open and check that the sheet comes back without crashing and still loads countries.